The device info this plugin reports has two problems. The Wi-Fi IP address comes out with its octets in reverse order, and the whole call crashes when the app lacks phone-state permission to read the IMEI. The report should show the correct dotted IP and should still be built, without an IMEI, when that permission is missing.

Right now the IP string takes the int from WifiInfo.getIpAddress() and prints the highest byte first, shifting by 24, then 16, then 8, then 0. That int holds the address low byte first, so the low byte is the first octet, and what gets printed is the address reversed. I reorder the shifts so the output runs from the lowest byte to the highest: `ipAddress & 0xFF`, then `>> 8`, `>> 16`, `>> 24`, each masked with 0xFF. I'd rather not pull in a formatter or byte-order helper just for this. A test should pin down a known int, for example one that holds 192.168.1.10, and check that it renders exactly as "192.168.1.10".

Second, telephonyManager.getDeviceId() throws SecurityException when READ_PHONE_STATE isn't granted, and that exception takes down the whole JSON build. I wrap only that one call, log the exception with MLog.e, and put a null imei so the other fields are still filled in. I catch only SecurityException, not a broader type, so other failures still surface. Whether callers cope with a missing or null "imei" value needs a look. A test should cover the denied-permission case and confirm the rest of the JSON is still populated.